The nearest-station screen crashes when the station list has not loaded yet, or comes back null. Refreshing the view or tapping the down arrow then fails. The screen should stay usable without a list: "next" stays disabled and the down arrow does nothing.

Right now updateView sets both button states before it checks stations for null. It calls stations.size() to decide whether nextButton is enabled, so a null list throws at that point and the guarded block after it is never reached. The existing comment even says that a null list fails there rather than being skipped. The imageViewCountDown click branch has the same problem: it compares tempPosition against stations.size() - 1 with no guard. previousButton only depends on position, so it needs no change.

I could move the button updates inside the existing null check, but then the buttons would keep whatever state they had before. Guarding the next-button expression directly keeps the ordering and makes a null list leave "next" disabled. In the click handler I add the same null check so the last-index bound stays as it is. A test should call updateView and the down-arrow click with stations null and confirm nothing throws, "next" is disabled and position is unchanged.